When the category list in FenleiGuanliActivity gets a response with no data body, the pull-to-refresh or load-more spinner never stops, and the screen looks stuck. The spinners should always stop once a response arrives, whether or not it carries data.

Today the `next` callback in FenleiGuanliActivity calls `srl.finishLoadmore()` and `srl.finishRefresh()` only inside the `data != null` branch. A response whose `t.data` is null skips that branch. The page counter and `isLastPage` stay untouched, which is meant, since a failed load retries the same page. But the SmartRefreshLayout is never told to finish either, so its header or footer keeps animating. The same pattern appears in the other list screens and observers that change alongside this one.

The fix is to stop both spinners right after `showContentView()` and before the null check. That way every `next` stops them, and paging still advances only on real data. I would rather not add an else branch that repeats the two calls. Calling both unconditionally is harmless, because finishing a spinner that isn't running should do nothing. `setEnableLoadmore` stays inside the branch, since with a null body it has no `isLastPage` to go on. A test should send a null-data response during both a refresh and a load-more, and check that the spinners stop while `pageNum` and the list stay the same.